When a salesman checks in at a customer from the Daily PC screen and takes the check-in photo, the screen can be destroyed and recreated while the camera is open, for example on rotation or when memory is low. When the photo comes back, the check-in should still finish. The customer card should open, the active customer should be recorded, and the visit photo should be saved. A test is wanted to pin this behaviour down so field visits are not silently lost.

In the flow I'm testing, a user logs in with no XFOTO_CEKIN row, so check-in requires a photo. They create a time visit, open File and then Transaksi, and tap the first item to start DailySalesman. Picking customer C0001 in listView1 and confirming the dialog then launches the camera. Any state DailySalesman holds only in fields, probably the chosen customer, is gone if the activity is recreated before onActivityResult arrives. The result then has nothing to attach to.

I want a Robolectric test that reproduces this. It should drive the real UI up to the camera launch, consume the camera intent, call recreate() on the controller, and then deliver RESULT_OK with a small bitmap in the "data" extra to the new instance. Calling onActivityResult directly on the recreated activity is the simplest way to simulate the result arriving after recreation. I don't need to fake the whole camera round trip. The existing helpers (AppFlow, click, idle, q, StubServer) cover the setup, the same way the neighbouring visit tests do.

The test should check three things. The next started activity should be Custcard_tabmenu. FPARAM.ACTCUST should be C0001. The file D01-S001-C0001-VISIT.jpg should exist under EskaMobile/FotoSurvey in the storage card. Together these show the pending customer survived recreation and the photo was written under that customer's name. If DailySalesman doesn't yet save and restore the pending check-in across recreation, this test will fail, and that code needs a look next.